When a player is mummified by the New Pharaoh effect, any item they try to toss vanishes instead of staying with them. Mummified players should keep what they try to drop. Items should never be silently destroyed, and anything that cannot fit back should still drop.

Right now onMummifiedDrop cancels the ItemTossEvent whenever isNewPharaohMummified is true for the player. The intent was to block dropping. But by the time this event fires, the stack has probably already left the inventory and sits on the item entity. Cancelling then most likely just stops the entity from spawning, so the item is lost rather than kept. I'll confirm the exact event semantics in NeoForge.

My plan is to take the stack from event.getEntity().getItem() and push it back with the player's Inventory.add. That call shrinks the stack by whatever fits. I only cancel when the stack ends up empty. If the inventory is full or only partly free, the leftover stays on the entity and drops as normal, so nothing is deleted. A test should pin down three cases for a mummified player: a toss with free space, which keeps the item and spawns nothing; a toss with a full inventory, which drops the item; and a partial fit, which drops only the remainder.